The push receiver and the screens that listen for its broadcasts share magic integers like 1707 and 1808 for the "intent" category. Senders and listeners should refer to these codes by shared, named values, so they cannot silently drift apart.

Today MyReceiver parses the push JSON. When it sees a company consultation, it calls sendCycleBroadcast with the literal 1707. Independently, when order_type equals "1000", it calls sendCollectBroadCast with the literal 1808. Both go out on the shared action under the "intent" extra, and listeners such as CompanyConsultActivity compare intent_category against the same bare number. Nothing ties the sender's 1707 to the listener's 1707. A typo on either side would stop the refresh without any error. The same pattern shows up in other receivers, such as the 10100 case in PropertyOrder and the login, avatar and name cases in MyFragment.

The receiver already has a natural shared home for these codes, so I use the project's Constants class instead of scattering private fields per file. Here I pass Constants.CONSULT_TO_COMPANY and Constants.COLLECT_REPAIR_FINISH. The values themselves have to stay 1707 and 1808, or any listener still comparing against a raw literal would break, and I still need to check for such listeners. The constants must be compile-time int constants, because some listeners use them as switch case labels. Behaviour stays the same, including a single notification firing both broadcasts. A test should assert that the constant values match what the listeners expect.